In the device apps screen, the local variable that holds the saved set of locked package names is called ignoreExclude. That name tells a reader the opposite of what it holds. The map is copied from the nameLocked preference, it decides whether each listed app shows as locked, and the lock button writes it back. Anyone changing the locking logic has to work that out from context first. The variable should be named for what it holds, with behaviour left exactly as it is. Similar naming cleanups are happening in neighbouring fragments.

In DeviceAppsFragment the name ignoreExclude is used in two places. In the loading code it is a mutable copy of PreferenceStore.nameLocked. Each app whose packageName is a key in it gets isAppLocked = 1. When nameFirst is set, the app is marked locked, its package is put in the map with an empty value if missing, and the whole map is saved through setNameLocked on every pass of the loop. In the click handler for R.id.lock, another local with the same name is copied from the preference, gets every package in allApps set to "", and is saved back. Both are really sets of locked packages that happen to be stored as a map with empty values. So I'm renaming both locals to lockedPackages.

I'm keeping this to a pure rename. It's tempting to also move setNameLocked out of the loop, or to store a set instead of a map, but either would change when or how the preference is written. That belongs in a separate change, and the existing comments already record the current behaviour. The name also says nothing about the toExclude list, which is a separate check and stays untouched.

The two locals live in different scopes, so renaming one can't shadow or capture the other. I need to make sure every reference in each scope is updated, including the containsKey checks, put, index assignment, and both setNameLocked calls. The compiler will catch any I miss. Other fragments are getting similar cleanups, but this file needs nothing beyond this. No new tests are needed. If anything is checked, it should be that app lock state still loads and the lock button saves the same keys as before.